When the customer payment lookup on the no-credit screen fails with a remote error, the loading indicator stays on, because loading is only cleared on success. It should stop whenever the request ends. Also, closing the screen in flow 6 must not crash if the view is already gone.

Right now fetchCustomerPayment sets isLoading to true, and only onSuccess2 sets it back to false. In onRemoteError the code calls super, and when continueFlowKey is 6 it calls getView2().closeScreen(). So after a remote error the loading state stays true. If getView2() returns null at that point, probably because the view has detached while the request was in flight, the call would throw. I reset isLoading to false in onRemoteError, next to the success path, and I update the doc comment to match. I guard the close call with a null check on getView2().

Other failure callbacks, such as network errors that don't go through onRemoteError, probably still leave loading on. I should check which paths the base callback routes errors through. Tests should check that isLoading is false after onRemoteError. They should also check that flow 6 calls closeScreen when a view is attached and does nothing when it is null.